The control-words test checks that the transfer and withdraw screens label their submit buttons with the expected words. The My Profile screen's submit button has no such check, so its label could drift without any test noticing. The test should also cover My Profile and expect that button to read "save" alongside the transfer and withdraw buttons.

In ControlWordsTest, transferAndWithdrawSubmitWithTheButtonTheyShow starts the app, signs in, and opens TransferActivity and WithdrawActivity through their bindings, ActivityTransferBinding and WithdrawBinding. It collects shownWords from each submitButton and asserts they equal the transfer and withdraw strings. MyProfileActivity also ends with a submit button, but no test looks at what it says. I'm widening this test rather than writing a separate one because it already has the setup: one sign-in, then open() and binding<>() per screen. A separate test would repeat that setup.

MyProfileActivity's layout appears to bind as CheckoutFormBinding2. I'm not sure why it has that name, so I'll confirm it exposes submitButton before relying on it. The expected list becomes three resource ids, transfer, withdraw and save, mapped through app.getString. That keeps each entry localized and keeps the order matching the concatenation. The log tag changes from "[wallet]" to "[forms]" and the test is renamed, since the profile screen isn't part of the wallet. The test should pin the exact ordered list, so a wrong label or a missing button on any of the three screens fails it.